The library reads its resources through separate holder classes per resource kind (booleans, strings, arrays, drawables, integers) instead of the generated resource class. Resource access should go through the package's standard R class everywhere, so that resource references resolve the usual way.

In IntercomApp, onCreate checks getResources().getBoolean(BooleanIds.crash_reporting). When the flag is set, it keeps the previous default uncaught-exception handler and installs a CrashReporter in its place. The same holder pattern runs through the project: BooleanIds, StringRes, ArrayRes, DrawableRes and IntegerRes in de.solnotia.intercomlib. What those classes are, and whether their IDs match the generated ones, is unclear. I want one source of truth, so every reference switches to R.bool, R.string, R.array and the other matching R members. The holders are not kept as aliases.

In this file that means swapping the import for de.solnotia.intercomlib.R and reading R.bool.crash_reporting. The crash-handler logic stays as it is. The other users change the same way, including GalleryReloader, SpeakerphoneCheckedListener, IntercomUtils, InstallationId and ServerUrls. I still need to check that every resource name, such as crash_reporting, tabletLayout and useAlternateHost, really exists under R. After that, nothing should import the holder classes, and they can probably be deleted. A test should pin down that the crash handler installs only when the flag is true, and that ServerUrls builds the same URLs as before.